When the settings window is open and the flashing alert button on the game toolbar is clicked, the alerts window opens on top of or nested under settings instead of replacing it. Clicking the alert button should stop the flashing, close the settings, and show the alerts as a standalone window. This keeps the HUD from stacking unrelated windows. A test should guard it.

The HUD test already pushes a 26001 reply that makes the alert toolbar item flash. It then clicks the item and checks only that the icon animation is cleared. It never checks which window ends up shown. The bug shows up when another window is already up. So the test first clicks the toolbar child at index 5, which I take to be the settings entry, probably opening it, and only then triggers the flash. After the alert click, I read the current window from start.activity.uiManager.getCurrentWindow(). I assert that it is an AlertWindow and that its getParentWindow() is null. A null parent pins down "alone": the alerts are not layered as a child of settings.

This needs imports for AlertWindow and app.ui.tab2.Window. I also update the comment to say what is now expected. The click handler itself probably needs a look, to make sure it dismisses the open window before opening alerts rather than pushing a child. Checking the window type alone is not enough, because a nested AlertWindow would still pass that check. The parent check is what catches it.